The suspend-style methods on ContactRepository declare their Object return as @Nullable. From a Kotlin caller, that wrongly suggests a null result is possible. The return of every such method across the repository interfaces should be marked non-null, so nullability tooling and callers reason about them correctly.

Right now getContactList, getContact, checkContactRule and saveContact each take a Continuation as their last parameter and return Object annotated @Nullable. In this Java-facing form of a suspend function, the Object return is either the COROUTINE_SUSPENDED marker or the completed value. Here that value is a Pair<Boolean, …>, so it is never null. The @Nullable claim is simply wrong. It makes callers and static analysis add null checks they don't need, or flag warnings that shouldn't exist. The fix is to switch these annotations to @NotNull and leave the parameter annotations alone.

I'm not removing the annotation, because an unannotated return gives up the nullability information altogether. The same mismatch runs through the other repository and remote-source interfaces. Those include SeasonRepository, EmailRepository, EvaluationRepository, HomeAddressRepository, ProspectRemoteSource and others, so they need the same flip for consistency. Parameters that really can be null, such as the Integer num in getHomeAddressInfo, keep @Nullable. The $default helpers probably need a look too. Any implementations or mocks that return null would now break the contract, and those are worth checking.